The USB printer mishandles some inputs. Defining an NV bitmap whose width or height is not a multiple of 8 sends a header that disagrees with the data that follows, so the printer misreads the image. A QR code whose data needs more than about 252 bytes, or has multi-byte UTF-8 characters, gets a wrong length and is cut short. Image files also stay open after printing or defining. I want these sizes to print correctly, image files released once read, and tests on both printer classes that pin this down.

Today UsbPrinter's NV bitmap definition writes photoW/8 and photoH/8 into the 1C 71 header, so both sizes truncate. The data, though, holds h = (photoH+7)/8 bytes for each of photoW columns. A 9×9 image gets header 01 00 01 00 but 18 data bytes. The fix rounds the width up too: w = (photoW+7)/8, a buffer of 7 + w*8*h ints, and both header sizes in units of 8 rounded up. Columns past photoW stay zero, so the data matches the header. The 9×9 case is the one to pin: header 02 00 02 00, then 32 bytes. Column 0's dot on row 8 is the top bit of its second byte, giving 00 80 followed by 30 zeros. The 8×16 image must still give the same bytes as before. Printer's NV path has the same truncation and gets the same change and test.

The QR path sizes its copy by str.length() and sets only the low length byte. So a string with "é" copies fewer bytes than it encodes, and anything past 252 characters wraps the length. I'll use the encoded byte count and add the high byte. The test string is "é" plus 299 'A's, which is 301 UTF-8 bytes. The length is 304, so 30 01, followed by C3 A9 and the 'A's. Reusing one printer for both QR calls also checks that the first call leaves no state behind.

For files, some decode paths never close the FileInputStream. PRN_PrintDotBitmap1 closes it only after the whole send loop, so a throw during sending leaves it open. Closing right after BitmapFactory.decodeStream is simplest, since nothing reads the stream after decoding. To test this I need a way to ask whether the process still holds the file. Matching canonical paths under /proc/self/fd works on Linux-like hosts and probably on Android, and getCanonicalPath can throw IOException, so the tests that use it declare throws Exception.

The shared Hex helper needs a sized dot image with the black pixel at column 0 of the last row. Printer's other fixes go along with this: a fixed 1024-byte text buffer that overflows, and an unsupported charset that falls through to a null write. They get their own checks, for example 1100 characters of 'a' under "vietnam".